Test code reaches into the app's translation utility, calling TranslationMapUtils.getTranslationsMap().get(key), each time it needs a translated label to tap or check. That chain is repeated across many test classes. Tests should look up a translation through the shared test helpers in one short call, so the lookup lives in one place.

Today the shop-opening helper taps the bottom bar's shop slot by its label, and it gets that label by calling TranslationMapUtils.getTranslationsMap().get("com.numi.ecom.link.shop"). The same chain turns up in many test classes: the tour, communication settings, progress, main shell, no-network, leaf, reminders, more offers and order history tests. Every one of them imports the framework utility directly. If the way tests read translations ever has to change, for example to handle a missing key, each caller has to be edited.

I'm adding a translation(key) method to the existing Views helper in com.selrevel.numi.start. These tests already use Views for tap, find and text, so one call there fits better than a second helper class. Each caller then drops its TranslationMapUtils import. OrderHistoryTest also needs a Views import, which it lacks now. The behaviour should stay the same: translation should probably return exactly what the map gives, null for an unknown key included, so that the existing find and tap checks act as they do now. The current tests already cover the change if they still open the shop, settings and other screens by label.